Logging across the app goes through a homegrown `Logger` facade. It turns up under several import paths and with several call shapes: `Logger.debug`, `Logger.error`, `Logger.log`, `Logger.tree.log`, `Logger.tree.logFormatted`, `Logger.tree.error` and `Logger.instance.log`. That makes log calls inconsistent and hard to route or filter in one place. We want every log call in this dispatcher, and in the other classes that use the facade, to go through Timber instead. Debug messages should log at debug level and errors at error level, and what each call site logs should stay the same.

In this dispatcher, `Logger` from `logging.Logger` shows up in a few spots. The calories branches log the fixed value "100" with `Logger.debug` before they build an `EditTextItem`. The error handlers log `it.localizedMessage` with `Logger.debug`: the presets-fetch failure, the QR login failure (which falls back to an empty string) and the default `LoadingViewModel` case. Then the task-completion callback logs `Logger.error(exception)` after it forwards the exception to the emitter. The facade itself is the problem. Other files reach it through `logger.Logger` or `app.logging.Logger`, and through `tree`, `instance` or static methods with different names, so there is no single logging API.

The plan is to swap the import for `timber.log.Timber` and call `Timber.d` for debug and `Timber.e` for errors. I'm not writing a fresh wrapper or keeping `Logger` as a thin adapter over Timber. That would keep the mixed call shapes alive, and Timber already gives us the tree-based routing the facade seems to copy. In the Java files the existing `(message, args)` calls map straight onto Timber's vararg signature. Ambiguous ones like `Logger.tree.log` and `logFormatted` become debug, and `Logger.tree.error` becomes `Timber.e`.

A few edge cases to check. `Timber.d(it.localizedMessage)` gets a nullable message in the presets and default branches. Timber's message parameter is a platform type from Kotlin, so this should compile, but I need to confirm a null message doesn't throw at runtime with the trees we plant. Messages are passed as the format string, so any `%` in an exception message could trip formatting when args are supplied. That risk probably existed with the old facade too, but it's worth a look. `Timber.e(exception)` uses the throwable overload, so the stack trace goes to the tree, and that's what we want.

Beyond this file, every other `Logger` user has to move as well: the QR login client, the preset factory, the Samsung actions, the listeners, the service connections and the image listener. After that, a Timber tree must be planted at application startup or nothing will print. I need to check that this happens. A test should pin down that no `Logger` references remain. It should also plant a recording tree and assert that the error path in the task callback logs at error priority with the throwable attached.